The mini-app menu drag-sort test never drags anything like a user would. It calls the adapter's drag-end hook directly, so it can pass while real drag-and-drop is broken. The test should start and finish the drag the way a user does, and still check that the server receives the new order.

The test currently deletes a menu item, takes the holder at position 0, and calls screen.adapter.onItemDragMoving to move it onto the holder at position 2. It then calls screen.adapter.onItemDragEnd itself. Calling the end hook directly bypasses whatever the screen wires up: the long press on tuodong_item_ll that probably starts the drag, and the touch-release path that finishes it and sends setHomeMenuSort. Either could break and the test would still pass. So I'll begin with performLongClick on tuodong_item_ll and assert it returns true, which shows a handler is attached.

I'll keep the direct onItemDragMoving call, because faking a full finger drag under Robolectric is fragile. To end the drag I'll dispatch an ACTION_UP MotionEvent to the list. Then I'll idle the main looper for 500ms so any settle animation and the posted sort request get to run. The sort request should still carry 2, 3, 1 in order, and tapping position 0 afterwards should still work.